Graph MATCH queries need their vertices represented in the parse tree. A query such as "FROM pg MATCH (a:Person)-[e:KNOWS|LIKES]->(b)<-[:OWNS]-(c)-[]-(:Car)" should parse to a path holding vertices, with optional alias and labels, alternating with edges in order. That path should also unparse back to the "(alias:Label|Label)" form, so that round-tripping and SQL generation work.

SqlMatchPattern holds the graph name from getFrom() and a path pattern list. Edges already have their own node type, SqlMatchEdge, which carries an alias, labels and a direction. Vertices have no node type of their own. I need a way to put a vertex in the path list that keeps its alias (which may be absent, as in "(:Car)") and its label list, and that prints itself correctly. A whole SqlCall subclass like SqlMatchEdge seems heavier than needed, since a vertex has no direction or other state. So I am adding a static VERTEX SqlSpecialOperator with operands for the alias (which can be null) and a SqlNodeList of labels. Its unparse prints "(", then the alias if there is one, then ":" before the first label and "|" before each later label, then ")". An empty label list gives "(b)" or "()". I will also update the class javadoc to point to VERTEX.

The parser grammar probably needs to build VERTEX calls, and that still needs checking. The test should check that the example query gives a seven-element path. Edges sit at indexes 1, 3 and 5. The test should also check the edge alias, the label count and the OUT, IN and BOTH directions.